ActorInfoFragmentTest keeps its own private polling helper that idles the main looper until a condition holds, even though MainScreenTests already offers a shared waiting helper that the test classes use. Two copies can drift apart in timeout and behaviour. The profile fragment tests should use the one shared helper so waiting behaves the same across the suite.

Today the test class has a private static waitFor taking a BooleanSupplier. It loops up to 300 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each time, then asserts "timed out" if the condition still fails. MainScreenTests already provides a static waitFor, and this class already imports its signIn statically. So I drop the local copy and its BooleanSupplier import, and import waitFor statically from MainScreenTests. Existing calls then resolve to the shared helper unchanged. Moving the helper into a new utility class would also work, but MainScreenTests is already where shared setup like signIn lives.

I still need to check that the MainScreenTests waitFor is not private, accepts the same BooleanSupplier-style argument, and probably uses a comparable timeout. Otherwise slow getUserData waits could start failing. assertTrue, Looper and shadowOf may still be used elsewhere in the class, so I keep those imports unless the compiler flags them. The existing fragment tests passing as before is the check that the shared helper is an adequate replacement.